The video-gaming game-info message still exposes its timestamp through the old FitDateTime type, while the rest of the message classes are moving to the newer date-time type. Callers get an inconsistent API. The message's timestamp getter and setter should use the same date-time type as the other migrated messages.

In VideoGamingGameInfoMessage, setTimestamp takes a FitDateTime and stores timestamp.getSeconds() into field 253, index 0, with 65535 as the last argument. getTimestamp reads the long value from the same field and passes it through timestampToDateTime. The comment says a null timestamp throws NullPointerException. I am retyping both signatures to GarminTime2. The storage path stays as it is: same field number, index, the 65535 argument and the getSeconds call. So the new type has to provide getSeconds with the same meaning, seconds since the FIT epoch, and the Message2 helper timestampToDateTime has to return GarminTime2. Both still need a check. The null behaviour is unchanged, so I keep that comment.

Other message classes are moving in the same sweep, so I will swap the type rather than add overloads. Any caller still passing FitDateTime has to be updated. A test should set a GarminTime2, read it back, and assert that the seconds are equal.